Ad adapters across the app log through a helper that lives in the ad-selection package, and each one imports its string decoder from a different package (sdk.ad.core, app.ads.sdk, app.sdk.core). The reward video adapter is one of them. Logging and decoding are app-wide concerns, so scattering them like this makes the adapters depend on packages they have no business with. It also makes the code harder to move or maintain. The reward video adapter should use the app's shared logger and the single app-level string decoder, the same ones the interstitial and splash adapters and the ad loader use.

RewardVideoAdapter imports StringDecoder from sdk.ad.core and LogUtil from ads.selection. It calls LogUtil.log in several listener callbacks. In the show callback it logs on both the listener-present and listener-null branches. It does the same in the video bar click and close callbacks. It logs at play end and on both branches of the load-failure path. Every call passes either getTag() or a decoded string as the tag, and a decoded string, sometimes with the formatted error appended, as the message. The behaviour itself is fine. The problem is where these helpers come from.

The adapters in this module are being moved onto one logging facade in app.log and one decoder in the app root package. The interstitial adapter, the interstitial wrapper, the splash adapter and AdLoader are all moving to app.log.Logger and app.StringDecoder. If the reward video adapter keeps the old imports, it stays tied to ads.selection for logging and to its own decoder copy. That defeats the point of consolidating, and it may break the build if those old classes go away. Keeping both around isn't worth it: two logging paths and several decoder copies are exactly what needs to go.

The change is mechanical, and I'll keep it that way. The StringDecoder import moves to app.StringDecoder, and the decode call sites stay the same. I'm assuming app.StringDecoder exposes the same static decode(byte[], byte[]) returning a String. The other files call it with the same arguments, but I still need to check that it decodes the same way as the sdk.ad.core one. If it doesn't, every decoded tag and format string in this class changes. The LogUtil import becomes app.log.Logger, and each LogUtil.log(tag, msg) becomes Logger.debug(tag, msg) with the arguments unchanged. I'm choosing debug because that is the level the sibling files use for these same kinds of messages. I won't reconsider levels per call here; that belongs in a separate change.

I'm not changing anything else in this file. The other imports from ads.selection (AdSelector, DeviceUtils2, RewardTipsDialog) stay, since they aren't logging or decoding helpers. The mark* calls, listener dispatch, cleanup and tips-dialog handling all stay as they are. The String.format on the load-error path still uses StringDecoder, so it simply picks up the new import.

One edge case is Logger.debug's null handling. If getTag() or a decoded message can be null, it has to behave no worse than LogUtil.log did. That needs a look in app.log.Logger. Another is whether Logger.debug is suppressed in release builds when LogUtil.log was not. That only changes diagnostics, not ad flow, but it's worth knowing. Outside this file, I need to check that nothing else in this class still refers to LogUtil. Any remaining adapters that import ads.selection.LogUtil or a per-package StringDecoder should be moved too, so the old classes can eventually be dropped.

For tests, a compile check is the first guard. Beyond that, a unit test with a stub listener should drive the rewarded-video callbacks: show, click, play end, close, and load failure. It should pin down that the listener calls and the error code 12400 passed to callback.onFailed are unchanged. If Logger can be intercepted, it should also confirm that each callback still emits its debug line with the same tag as before.